Rotating the screen while the carrier family invite dialog is showing closes the whole dialog activity. The invite should stay on screen through the recreation. Only a real dismissal by the user should close the host activity, as it does today.

CommonDialog.onDismiss forwards every dismissal to the host activity whenever that activity implements DialogInterface.OnDismissListener. A configuration change tears down the DialogFragment, and that also fires onDismiss. The host, CarrierSystemDialogActivity, probably finishes itself when it is told of a dismissal, so a rotation ends up finishing the old instance. The fix is to skip forwarding when activity.isChangingConfigurations() is true. I am putting this in the dialog base class rather than in each host activity, so every listener is covered at once and none of them needs the same guard. A user-driven dismissal still reaches the activity unchanged.

The existing inviteDialogSurvivesRecreation test only checks the new instance after recreate, so it misses the bug. I'll keep a reference to the instance from before recreate and assert that it is not finishing. That pins down that the dismissal caused by the configuration change is not passed on.